The note list's swipe menu items take their white text colour from an ad SDK's resource class, and medal screen spacing takes its transparent colour from another ad SDK. The UI should not depend on third-party SDK resource classes for basic colours. It should keep working if those SDKs are removed or updated.

In NoteFragment, the swipe menu builds an update item and a delete item. Each one calls setTextColor with getResources().getColor(com.kwad.sdk.R.color.white). That ties the fragment's compile to the kwad SDK's generated R class. It only works because that SDK happens to declare a colour named white. If the SDK is dropped, or its resources are renamed, this stops building. The same pattern shows up in GetUpMineMedalActivity, which reads com.heytap.msp.mobad.api.R.color.transparent for the ItemDecoration.

The fix is to reference the app's own R.color.white and R.color.transparent. I need to check that both are defined in the app's colors resources, and add them if they are missing. The behaviour should stay the same as long as the values match.

The delete item's background uses a raw integer resource id, 2131099651. Its meaning is unclear and it is fragile in the same way. I'm leaving it for a separate look.

A test, or a build with the ad SDKs excluded, should show that these screens still compile, with white menu text and transparent spacing.